The game canvas never redraws and ignores the keypad. Its drawing and key-handling methods are misspelled, so the platform never calls them and the screen and controls do nothing. The canvas should draw through its handler and pass key presses and releases to it, as intended.

The canvas has `PAINT(Graphics)`, `leyPressed(int)` and `leyReleased(int)`, each marked `@Override`. The `Canvas` callbacks are named `paint`, `keyPressed` and `keyReleased`, and Java method names are case-sensitive. So these methods are probably not overrides at all. The runtime dispatches to the real callbacks, and the handler's `paintTo`, `setAlpha` and `setRotation`, along with the `SystemStats.takeDirty()` call, are never reached. Probably `@Override` is also rejected at compile time. The other canvas classes in the project, the various GameCanvas, PlayCanvas, TouchCanvas and MainCanvas2 ones, have the same three misspellings and need the same fix.

I am only renaming the three methods to their exact callback names. The bodies stay as they are, including the null checks on `handler`. Adding forwarding methods next to the misspelled ones would leave dead names around, so renaming is the better choice. A test should check that the class compiles with `@Override` in place. It should also check that calling `paint`, `keyPressed` and `keyReleased` reaches `paintTo`, `setAlpha` and `setRotation` on the handler, and that all three do nothing when `handler` is null.